The click listener for list items has misleading names. It keeps its owning list adapter in a field called "holder" and uses a long generated-looking local name for the weekly special entity. Readers mistake the field for a view holder. The names should say what each thing is. Click behaviour must stay exactly the same.

ItemClickListener takes an ItemListAdapter and an ItemEntityImp, and stores the adapter in a field named holder. In onClick it checks the item type. A MicrnoItemResEntity goes to PageRouter.showMicroNoDetail with its wxuserid, and a WeeklySpecialItemRespEntity goes to PageRouter.showWeeklySpecialDetail with its id. Both calls pass holder.context, read at click time. In this list code "holder" usually means a view holder, so the field name suggests a different kind of object than the adapter it actually holds. I am renaming the field and the constructor parameter to adapter and assigning with this.adapter. I am also shortening the cast local to special. The microNo local is already fine.

This is a pure rename. The field stays package-private and final. It only matters if code outside this class reads ItemClickListener.holder directly, which is probably not the case, but I will check for references. Context is still read from the adapter at click time, not captured at construction, so there is no behaviour change. A test only needs to confirm that each item type still routes to its detail page with the adapter's current context. Related files get similar renames of misleading names.